When a rider can't scan an order and types its number on the bind screen, binding works and shows "订单绑定成功". But closing that screen just drops them back on the home page. The order they just took on is not brought up, so they have to go and find it in the takeout list themselves. After a successful bind, home should switch to the takeout tab and open the list for that order's state. Riders can then continue straight into delivering it, as they expect to after a bind.

Today, BindOrderActivity handles the bind response by checking bean.data.code. When it is "1" it only shows the "订单绑定成功" toast. Any other code goes to the dialog branch, which for cabinet types other than "0" and "3" also offers a link to the cabinet list. Nothing is handed back to the caller, so when the screen finishes, home gets no information about which order was bound. That is the whole cause: home has nothing to act on.

The simplest fix follows the way the screen is already opened, which is as a started-for-result activity from home's scan flow. On success I call setResult(RESULT_OK, intent) and fill the intent from the response: id from order_id, plus status, order_no and trade_no. The takeout side probably also wants the customer phone. ScanCodeResponse's data bean has no phone field yet, so I add a plain String phone next to trade_no. I prefer this to a broadcast or event bus, or to home re-querying the server, because the result path already exists between these two screens. I still need to look at home's onActivityResult to confirm that a RESULT_OK carrying these extras switches to the takeout tab and picks the sub-tab from status. If it doesn't, that handling needs adding too.

Edge cases: only the code "1" branch sets a result. A failed bind, or a rider who backs out without binding, leaves the result unset, and home should do nothing special. If the server leaves phone or status out of the response, the extras are null. Home's handling should probably tolerate that rather than assume a value. The result is set at the moment the toast shows, not when the screen finishes, so a rider who stays and binds a second order overwrites it with the later one. That is probably what they'd want.

For the test, I follow the real path through the UI. Start from home's ll_qrc entry and tap tv_bind on CustomScanActivity to reach manual entry. Pass the scanner's result back to home, then build BindOrderActivity from the intent home starts next. Switch to the trade number tab with tv_trade_no and idle the main looper, since the tab views react one tap per turn. Then type "9104" into et_no and search. Wait until the list shows exactly one row, tap that row's bind button, and confirm in the dialog.

The test asserts the toast text "订单绑定成功" and that the server now has courier_id "1001" on order 9104. It then feeds the bind screen's result code and intent back into home and checks that rb_take_affirm is checked. The fixture preferences also need "is_show_qiangdan_alert" set to "1". That is probably required for home to come up in the state these flows expect, but I'll confirm what it gates.